The home screen tests no longer match what the app must do. On opening the app, a user should see what is new since the last visit, once, before the daily sign-in reminder: a task the operator refused (with the reason), the reward of a passed task, a VIP level reached, and the operator's picture. Each popup's button should lead on, and each close should be reported. Tasks now require today's sign-in. The rookie distribution dialog should keep its packets' title and countdown when swapping tasks. A returning user should get the 应用/游戏 tabs and be able to swap out an app already installed.

The home tests in this class are out of step with the app. The distribution test, distributionDialogShowsRookieOnceThenATaskPerTab, expects the rookie dialog to show once. It expects 换一换 to turn it into the tabbed dialog without "新人红包", and then it switches tabs within the same new user's dialog. The wanted behaviour is different. For a new user, 换一换 brings another task, here 步步记账, and keeps the rookie packets: the "新人红包" title and a countdown that reads like "23:… 后失效". The tabbed dialog belongs to a returning user. So I split the test in two. The first half stays with the new user, "wx-code-distribute". The second half logs in a fresh code, "wx-code-distribute2", to play the returning user. The test's name changes to match.

For the returning user, I tick the "我已下载过该应用" checkbox (cb_check) and tap 换个任务. I expect another task to replace 星光阅读. I also expect the server to record the installed app as left out. I wait on the user's claims containing "repeat:com.example.starread" rather than on the dialog alone, because the dialog can change before the report lands. After that, the 游戏 tab shows 喵喵消消乐 with "+10.00元". Back on 应用, I see "+0.80元" beside 步步记账, so the swapped task persists across tab switches. The dispense request types for this user should then be "1", "1", "3", "2". I filter that request list by the second user's id so the first half's requests do not leak in.

The app now gates every task behind today's sign-in. That breaks two existing tests. The ranking test opens a game's page from a row. The give-up test opens the 拆红包 flow and starts a task. I sign both users in before they reach a task. For the ranking test I use the shared signedIn helper on the base class. In the give-up test the user is already logged in by openMain, so there I call SignModel's signNewReward directly and wait on signedToday(). The give-up test also gains one check: after giving up, "新人红包" still shows, so the rookie packets survive a given-up task.

The new test, homePopsUpWhatIsNewOnce, drives the news through the real server flow rather than seeding state. A local helper starts task 102 through CpaModel and submits its screenshot, waits for status "1", and returns the recordId. The operator then reviews that record: once with the reason "截图不是注册成功页", where "查看任务" should open MyCpaTaskActivity, and once with no reason, where "继续赚钱" follows "任务奖励0.80元已到账" and the balance becomes 0.80. That payout probably also lifts the user to bronze. The "恭喜达到青铜会员" popup's "去领取" should open MyRightsActivity.

The operator's picture needs care. offerPicture is server-wide state, so I reset it to null in a finally block; otherwise a later test would open on the picture. Tapping iv_pic should start CommonNoTitleWebviewActivity with extra_link set to the offered page. I wait for the picture to be shown, not just for the dialog, because it probably loads asynchronously.

"Once" needs its own check. After all four, opening main again should show the sign reminder, "每日签到" with "今日可领", rather than any news. The pop-close requests for this user should carry popType "5", "3", "4", "6" in that order. That pins both that each close is reported and the order the popups come in. I read the popup through ShadowDialog's latest dialog each time, because every openMain creates a fresh activity.